When a permission request in the live settings screen comes back empty because it was interrupted, the screen treats it as fully granted and carries on. An empty result should count as a denial there and in the other screens that handle permission results the same way.

In onRequestPermissionsResult, for request codes 10 and 12, permissionState starts as true and the loop over permissions clears it on any result that is not granted. If the system returns empty arrays, which happens when the request is cut short, the loop never runs. permissionState then stays true and the granted branch runs without any permission actually granted. The fix is to seed permissionState with grantResults.length > 0 instead of true, so an empty result starts out as denied. The loop still ANDs in each result, so one denial keeps the state false.

The other handlers share the same pattern and need the same seed, along with their comments that say empty arrays leave the flag true. This includes the variable in SubmitQingSuActivit, which is declared outside its request-code check. The loop bound is still permissions.length. A case where the two arrays differ in length is probably worth a look but is left as it is here. A test should cover three things for codes 10 and 12. Empty arrays should take the denied path. All granted should take the granted path. A mix such as granted, denied, granted should come out as denied.